The meeting screen in MeetingActivity has several reliability bugs. An empty member list can crash the screen instead of showing the "列表为空" toast. Distinct incoming control messages are sometimes dropped as duplicates. The first entry in the participant lists never updates its mic status. Turning off one's own video can add a second copy of oneself to the participant list. Null responses from the server, or a missing TRTC instance, crash the app. The audio list can also fail to apply its layout. I want these paths to behave correctly and stop crashing, so that meetings stay stable.

Start with the member list callback. The emptiness check uses `data == null && data.isEmpty()`. If data is null, that dereferences null. If data is an empty list, the condition is false, so the code falls into the else branch and sets the title with a count of zero instead of showing the toast. The intended logic is clearly "null or empty", so the operator has to be `||`.

The duplicate-message filter in the IM handler compares `preCmd` against `commonJson.cmd`, but the switch that dispatches actions runs on `commonJson.act`. Two messages with the same `to` and sender but different actions can therefore look identical if `cmd` matches or is absent. Two messages with the same action but different text, such as chat content under "msg", also collapse into one. I want the key to be `act` plus `text`, which means a new `preText` field tracked next to `preTo`, `preCmd` and `preSenderUid`. Both the early-return branch and the normal path have to store the same values. The field itself needs declaring with the other pre* fields. The `Utils.isFastClick()` time gate stays as it is, so repeats are still only suppressed inside that window.

Both loops in `onTICUserAudioAvailable` start at index 1. Whatever sits at position 0 of `mList` or `mUserIds` never gets its mic status updated. The code elsewhere inserts the local user at 0, and other users may sit there depending on ordering, so skipping it looks like a leftover assumption. Starting at 0 is harmless, because matching is done by user id anyway.

In the video-off branch, `mTrtcCloud.stopLocalPreview()` can run before TRTC is initialised, so I guard it with a null check. The same branch builds a `MeetingUserInfo` for the current user and unconditionally does `mList.add(0, …)`. Toggling video more than once, or arriving when the user is already listed, produces duplicates. I could remove and re-add the entry, but the surrounding code already performs a removal step of its own and I don't want to reorder anything. So I scan for `mUserID` first and only insert when it is absent. The existing entry keeps its old mic status. That matches what the audio callback maintains anyway.

The audio RecyclerView gets `ViewGroup.LayoutParams`. Its parent is probably a RelativeLayout, so those params are the wrong type and can throw, which the empty catch currently swallows. I switch to `RelativeLayout.LayoutParams` with the same MATCH_PARENT/WRAP_CONTENT values. I still need to confirm the parent type in the layout XML. Two Retrofit callbacks, the one reading `msgResult.body()` and the `meetingOut` logger, dereference the body without checking it. Error responses return a null body, so I return early or skip logging in those cases.

For testing, I'd pin down the following. An empty or null member list shows the toast and never changes the title. Two consecutive messages with the same act but different text are both handled, and an exact repeat inside the fast-click window is dropped. A mic change for the user at index 0 is reflected in the list. Hiding self-video twice leaves exactly one self entry. A null response body, or a null `mTrtcCloud`, no longer crashes.